Baserunning and pitching misbehave in three ways. When a fielder gains control of the ball, a lead runner who is not forced and not yet halfway turns back to his base even when the runner behind him already stands on that base or is heading there, so two runners end up sharing it. A runner can also take off for the next base while the runner ahead still occupies his own base, whenever that runner's target is zero or negative that tick. Finally, pitches that miss sideways always miss to the same side. Runners should never crowd one base, and misses should go both ways.

In `trackBall`, each runner's row holds his current base in `row[2]`, his target in `row[3]`, his progress in `row[6]` and the leg length in `row[5]`. The row probably comes from `GameStore.fielderStats`, which `isStraightRun` reads directly. Once `frightened` is set, a runner with a positive target who is not at the end of his run (`isRunEnd`), is under halfway and is not at home gets `row[3] = -row[2]` and a pending code of -3, meaning he goes back. Nothing checks whether the base he is returning to is already taken. If the trailing runner stands on that base, or is running to it, the retreat puts two runners on one bag. I plan to add `!isRunStart(runner)` to that branch. Going by the doc comment I am writing for `trackBall`, it answers exactly that question about the runner behind. I still need to confirm `isRunStart`'s body matches this meaning and its index conventions. In that case the runner keeps advancing, which matches real baseball: you cannot retreat onto an occupied base.

`isStraightRun` decides whether the runner ahead blocks a runner at rest from taking the next base. It has two blocking cases. In the first, the runner ahead sits on the next base with a target of zero or less. In the second, the runner ahead is on this runner's own base, but that case only blocks when his target is positive. A runner ahead who is still on this base with a zero or negative target, for example one just told to hold or turn back, does not count. The trailing runner is then free to leave toward a base that is not really clear. I will drop the `[3] > 0` condition from the second case, so that being on the same base blocks whatever the target is this tick. The `runner != 3` short-circuit stays first, so index 4 is still never read. Together with the retreat guard, this keeps the forward and backward decisions consistent.

The pitch code picks the direction of the x offset with `MathUtil.randomInt(1) == 0 ? -1 : 1`, in both the stray branch and the normal branch. The y offsets use `randomInt(2)`. `randomInt(n)` probably returns 0 to n-1, so `randomInt(1)` is always 0 and every horizontal deviation is negative. Changing it to `randomInt(2)` matches the y axis and gives a fair coin. The magnitudes stay as they are: `randomInRange(10, 15)` for strays and `randomInt(2 + 2 * (5 - catchValue))` otherwise. I will check that `randomInt` has no other callers that rely on the argument 1 by mistake.

For edge cases, a runner at home (`row[2] == 0`) never turns back anyway. With the new guard, a frightened runner whose trailing runner is on his base keeps running even under halfway. That may leave him exposed, but it is the only legal choice. The trailing runner's own retreat decision is made in the same loop, so the order of evaluation within a tick matters and needs a look.

Tests should pin down three things. The first is a trackBall scenario where the lead runner is under halfway, a fielder holds the ball and the trailing runner stands on the lead's base; the lead must keep his positive target. The second is an `isStraightRun` case where the runner ahead is on the same base with a target of 0 or a negative target; it must return true. The third is a seeded pitch loop that produces both negative and positive x offsets relative to `targetX`.